A Thread device that is being joined loses its EUI-64, joining code, device name and vendor name when the commissioning screens hand it on through a Parcel. The receiving screen gets an empty device back. The device should arrive with all four values intact, and a test should guard against this breaking again.

Today the parcel wrapper for JoiningDevice writes only the identity key for a new instance. On read, it builds the device with the no-argument constructor. None of the device's data travels, so whatever the next commissioning screen unwraps is blank. That is probably why joining fails or shows nothing after a hand-off. The fix belongs in the wrapper's write and read. After the key of a new instance, write the EUI-64, connect code, device name and vendor name as strings, and read them back in exactly that order into the four-argument constructor. An instance that is already known still goes out only as its existing key, and the reserve-and-put bookkeeping stays as it is, so repeated references still resolve to one object.

The test should put a fully populated JoiningDevice through throughAParcel and assert that it equals the original. That check pins both the field order and that nothing is dropped. I'll add it next to the other parcel round-trip tests in DeviceSharingNodesAccessoriesTest. Equality probably relies on JoiningDevice being a data class with value equality, which I should confirm.